Tests build logged-in sessions by passing a user name together with an admin flag, but the name is always "admin" and no test depends on it. Every call repeats the same meaningless string. An anonymous session also has to pass both a null name and a false flag. The session helper should need only whether the user is an admin, and null should still mean no user at all. This cuts noise across the console tests.

Today `WebConsole.session(user, admin)` builds a `MockHttpSession` and, when `user` is non-null, stores a `new User(user, admin)` in the `AdminSession`. Every caller in `ProxyServiceTest`, `ChannelClientActionsTest` and `StartChannelClientTest` passes "admin" as the name. The only other case is `session(null, false)` for the anonymous logon test, so the name only ever serves as a presence check. The `User` constructor now takes only the admin flag, so the helper should follow it. I could keep the name argument and simply ignore it, but that leaves misleading noise at every call site. Instead I take a single `Boolean admin`. Null means no user and skips `setUser`, and true or false builds `new User(admin)`. A boxed `Boolean` is the simplest way to keep three states without adding a second method.

Every call site moves to `session(true)`, and the anonymous one becomes `session(null)`. Where a literal `true` or `null` is passed, overload resolution is unambiguous. Other files that call the helper probably need the same edit, so I will search for any remaining two-argument calls. The existing assertions already pin the behaviour. An admin session reaches the menu, WSDL upload and channel-client pages, and the null session forwards to "/logon.jsp". The javadoc should say the session is for a user who may or may not be an admin.